LocationItem objects are built with bare integers for their type: 1 for the library and locations lists, 2 for the around-me list. Nobody can tell what those numbers mean without digging into the adapter. The types should be named so the call sites explain themselves and stay consistent.

In LibraryFragment, each Location is wrapped as a LocationItem with a leading literal 1. LocationsFragment passes the same literal, and AroundMeFragment passes 2. The first argument is probably what LocationsAdapter uses to decide which kind of row to render. Because it is a bare number, a reader can't tell what it selects, and a typo here would compile without complaint. The project already has a Settings class under Utils.Application, so the cleanest fix is to give the two values names there: LOCATION_ITEM_TYPE_LOCATION for the plain list and LOCATION_ITEM_TYPE_AROUND_ME for the distance-aware one. I'll reference those names at every construction site. I don't want to introduce an enum, because that would mean changing LocationItem's constructor and whatever the adapter does with the field.

The constants must keep the values 1 and 2, or the adapter's view-type handling will change. In LibraryFragment, the other arguments stay exactly as they are: socialLocations, false, true, 0.0, 0.0. The adapter's own checks probably still compare against the raw numbers, and they still need a look. A test should confirm that the library and locations lists still produce type 1 and the around-me list still produces type 2.